The enum of top-level tabs (LOCAL, CLOUD, TRANSFER, ACCOUNT) is called FileScope, which misleads readers. The view model's descriptor string for setActiveTab already names it HomeTab. It should carry that name everywhere, including the tab-bar helpers, so the code reads consistently.

The tab bar in this file, scopeBar, simply forwards to ui.ResultUtils.scopeContent and takes a FileScope, which is really the enum of home screen tabs. TransferViewModel's setActiveTab descriptor string refers to HomeTab, and the constants are the four tabs whose ordinal picks the panel in DateAwareHeader. So the name FileScope is wrong, and renaming the enum to HomeTab matches what it is. I'd rather rename it than add a second enum or a type alias. A second type would make callers convert between the two, and ActionDispatcher and the composable lambda that calls scopeContent pass the value around as Object and cast it.

Every import and cast has to move together: scopeContent, the composable lambda's cast, CloudSyncEffect's CLOUD check, ActionDispatcher's LOCAL/ACCOUNT branches, StorageTypeSelectLambda, AppUiState.copy, and scopeBar here. Declaration order must stay as it is, since ordinals drive panel selection and TAB_LABELS indexing. A test should check that HomeTab.values() keeps LOCAL at 0 through ACCOUNT at 3 and that setActiveTab still triggers loads only for LOCAL and ACCOUNT.